The example program shows creative tabs and the doGruntSpawning game rule. It says nothing about what the generated world holds or what spawns in it. A user trying out the mod cannot see whether its ores appear near spawn or whether mobs turn up once time passes. The example should print the blocks found around spawn and the entities present after some seconds of play.

Right now the example prints item counts for each creative tab and then the value of the DOGRUNTSPAWNING rule in the player's level, and stops there. Nothing shows world generation or natural spawning. The test side is moving the same way: the ore test now scans the spawn chunk of a fresh overworld and the moon for the blocks generation left, rather than placing features by hand. The grunt spawning test now ticks the server and looks for grunts rather than asking SpawnPlacements directly. The example should show the same view a player gets.

I scan x and z from 0 to 15 and y from -64 up to, but not including, 64 in the player's level. I count each block by its ForgeRegistries.BLOCKS key in a TreeMap, so the output is sorted and easy to compare between runs. Then I call StandIn.tick(600), which the message calls 30 more seconds. After that I count the level's entities by ENTITY_TYPES key the same way. Grunts will probably appear only if the rule is on, and it still needs checking what the rule defaults to here. This needs java.util.Map and TreeMap, BlockPos and ResourceLocation imports. There are no assertions here. The tests are where ore presence per dimension and grunt presence under the rule get pinned down.